The playlist code is cluttered with explicit casts on the results of Preconditions2.checkNotNull and on metadata map lookups. In DetailedItemViewHolder the show entity and the "title", "subtitle", "source_img_url" and "source_link" values are all cast even though their types are already known. The same noise appears in PlaylistPresenter2, the view-model item classes and several other callers. We want these call sites to read as plain typed code, with no change in runtime behaviour, so that they are easier to read and the compiler does the type checking.

In bind, DetailedItemViewHolder checks that the item is an EPISODE. It then casts the result of Preconditions2.checkNotNull(item.getEntity()) to ShowEntity and casts each metadata.get(...) result to String. These casts only make sense if checkNotNull hands back a wider type than it receives, or if the metadata map is untyped. I expect checkNotNull to return its argument's own type, and the metadata map to be String-valued. In that case the casts add nothing. I still need to confirm this for item.getEntity() and for the metadata map's declared type in this class, because removing the casts only compiles if those types line up.

I am dropping the casts rather than adding local helper methods or suppressing warnings. Once the types flow through, the casts are simply redundant, and generics erasure still leaves the equivalent type check in place. Everything else must stay as it is. An empty title still falls back to the show URI, and an empty subtitle still falls back to the description. The "source_img_url" branch still uses containsKey, so a key present with a null value still shows the image view. "source_link" still uses get, so a null value is treated as a missing link. The placeholder and cover loading do not change.

The same clean-up applies to the other callers that cast checkNotNull or typed-map results: PlaylistPresenter2, the item constructors, ViewUriParser, ArtistReleaseUri, SearchFeatureFlags and others. It is done project-wide so that no stale casts remain. The main test is that the project compiles without the casts. The existing binding tests for title and subtitle fallback, source image visibility and the source click listener should pass unchanged.